The community home and template detail screens never learn the camera's current aspect ratio, so every template is compared against portrait. A template that matches the chosen aspect can still get an orientation badge, and choosing 9:16 changes nothing on these screens. The cards should follow the camera's actual aspect.

Right now CommunityContent passes an empty string as the aspect ratio to UiHelpers2.CommunityHomeScreen, and the comment says "" falls back to portrait. DetailRoute does the same when it calls TemplateDetail. The camera's aspect is in fact already reachable. The navHandler these routes receive is an ActionLambda of kind 1, and invoking it returns the aspect as a string. So the fix is to call navHandler.invoke() and cast the result to String at both call sites. In DetailRoute the handler is named action. I'll also update the comments, including the DetailRoute one claiming navHandler is not run after applying.

The test should cover a portrait 3:4 community template. It should carry no orientation badge on the home card or in its detail when the camera is on its first aspect, and it should get a badge once 9:16 is chosen. That proves the value really flows through and is read fresh each time.